Two navigation problems need fixing. Booking a facility opens the payment screen with no data, so the payment screen never learns which facility is being booked. Separately, when the server refuses the user's session, nothing happens. The user stays on a screen whose requests all fail, instead of being sent back to the landing screen as after a logout. The payment screen should receive the chosen facility. An expired session should clear the stored session and return the user to landing from any screen, while keeping the flag that records whether the app has been opened before.

Today `openEmptyPayment(Facility, String)` in `ActivityNavigator` builds a fresh `Bundle`, puts nothing in it, and starts `PaymentActivity`. The `facility` argument is ignored. `Facility` is not Parcelable, so I can't put it in the bundle directly. I'll serialize it with Gson into a string under the key "booking_item". `PaymentActivity` then needs to read that key and parse it back into a `Facility`. I still have to check that side. Making `Facility` Parcelable would touch the model and its other users, so I'd rather not.

For the expired session, `ActivityNavigator` is the base that screens like `MainActivity` now extend, so the handling belongs there. It should register with EventBus in `onStart` and unregister in `onStop`, so only a visible activity reacts. EventBus also finds `@Subscribe` methods declared in subclasses, so `MainActivity`'s handlers keep working through this single registration. I need to make sure no subclass still registers itself as well, because registering the same object twice makes EventBus throw. `MainActivity` has dropped its EventBus import, which suggests that's fine, but the other subclasses still need a look. The event type is `InstanceFactory`, which is an unclear name for a session event. The request layer has to post it when the server rejects the session, and that part lives in `ApiRequest`.

The handler reads `first_open` first, then calls `UserSession.clearAll()`, then writes `first_open` back, so clearing the session doesn't replay first-run behaviour. After that it calls `openLanding()` and `finish()`.

Tests should pin down three things. The payment intent carries JSON that deserializes to an equal facility. Posting the event clears the session but keeps `first_open`, opens landing and finishes the activity. A stopped activity doesn't react to the event.